Tab icons in the sliding tab strip show the wrong state. Every tab starts out with its selected icon. A tab that loses selection is restyled with its selected icon too. During a swipe the crossfade runs backwards. Unselected tabs should show their normal icon, and the highlighted icon should fade in only as a tab becomes current. Also, the strip's page-change listener and its calls to the pager and adapter use unclear short method names. These should use the standard ViewPager, OnPageChangeListener and PagerAdapter methods so the strip works with the usual support-library classes.

Today the strip has two separate problems. The first is naming. The inner listener overrides methods called `b(int state)` and `c(int position)` and forwards them to `pageListener.b` and `pageListener.c`. In `setViewPager` it calls `pager.u(...)` and `pager.b(...)` to attach itself. It reads the page count with `adapter.e()` and titles with `adapter.g(i)`. These names are unclear, and they do not line up with the ViewPager contract the class is written against. That contract uses `onPageScrollStateChanged`, `onPageSelected`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `getCount` and `getPageTitle`. With `@Override` on the listener methods, they have to match the real interface names. Otherwise either the build fails or the callbacks never fire.

The second problem is the icon logic, which has normal and selected swapped in three places. `addTab` seeds the compound drawable with `selectedIconResId`, so every tab starts highlighted. When `currentTab` or `nextTab` is replaced, the old holder is restyled with `selectedIcon` rather than `normalIcon`. That leaves stale tabs looking selected. The crossfade puts `normalIcon` on top of `selectedIcon` with alpha `positionOffset * 255`. So at a blend value of 0 the selected icon shows, and at 1 the normal icon covers it. That is the reverse of the text-color interpolation beside it, where a higher offset moves toward the selected appearance.

For the icons I keep the current structure and flip the roles. `addTab` starts the tab on `iconResId`. The restyle calls pass `normalIcon`. The crossfade builds the LayerDrawable as `{normalIcon, selectedIcon}` and sets the alpha on `selectedIcon`, so the normal icon is the base and the selected one fades in. I could instead invert the alpha to `(1 - offset) * 255` and leave the layer order alone. But then the top layer would still be the normal icon, which disagrees with the comments and with the color blend. Swapping which drawable is on top and which gets the alpha keeps offset 0 meaning "normal" everywhere. I update the comments to say the same thing. I am leaving the per-draw LayerDrawable allocation as it is. That is a separate concern.

There are edge cases. The icon path runs only when both resource ids are non-zero, and the crossfade only when both drawables are non-null. Both guards stay as they are, so text-only tabs are unaffected. The two drawables are single instances per holder, and `setAlpha` on `selectedIcon` mutates that shared instance. That is fine as long as every styling path goes through the same blend. A tab that was restyled plainly should probably still end up fully normal, so that needs a look. The holder guard `this.nextTab != tab` still prevents restyling a tab that is becoming current.

Other code has to follow the renames. `pageListener` is an outside listener, and it is called with `onPageScrollStateChanged` and `onPageSelected`. So its declared type and any callers implementing it probably need to use the standard interface. Adapters used with the strip have to provide `getCount` and `getPageTitle`. Any `IconTabProvider` implementations keep `getIconResId` and `getSelectedIconResId` as they are. I will check the other listener methods in this class for the same naming issue.

A test should show several things. After `setViewPager`, each tab's top drawable is the normal icon. At an offset of 0 the LayerDrawable's top layer is `selectedIcon` at alpha 0, and at an offset of 1 it is at alpha 255. After a selection changes, the previous tab is styled with `normalIcon`. The test should also confirm that an outside listener receives `onPageSelected` and `onPageScrollStateChanged` calls. Calling `setViewPager` twice should register the internal listener only once.